The upgrade flow has several problems. When a download fails, tapping the update notification does nothing, so the user cannot retry from it. Pressing update more than once can leave a receiver registered with the app context and no longer referenced, and a later unregister may fail for a receiver that was never registered. A manual "check for update" can also lose its manual status before the dialog actually appears. Notification retry after a failed download should work, repeated updates should register and release receivers cleanly, and manual status should hold until the dialog shows.

Right now registerUpdaterReceiver builds a new NetStateChangeReceiver and a new NotificationClickReceiver on every call, each one just before it checks its own flag, mNetRegisteredTag or mNotificationRegisteredTag. If onUpdate runs a second time while the receivers are still registered, the flags stop a second registration, but the fields now point at fresh instances that were never registered. The registered ones are no longer referenced, and unregisterUpdaterReceiver would pass the wrong objects to unregisterReceiver, which probably throws. I will create each receiver only inside its own guarded branch, so the field always holds the instance that is actually registered.

That fix matters for the failure path. On a download error the code calls unregisterUpdaterReceiver, which also drops the notification click receiver, so a tap on the notification after a failure no longer reaches us. I want the failure path to release only the network receiver, under the same null and mNetRegisteredTag check, and to keep the click receiver so the tap can trigger a retry. The click receiver then stays registered and its flag stays true. When the user retries, onUpdate reuses it instead of replacing it, which only works once the creation sits inside the guard. Completion and cancel still unregister both, and the comment in onUpdate should say this.

In handleDialogShow, mIsShowByManual is cleared before showForce is called, so the manual state is gone whether or not the dialog is displayed then. I will clear it in the show path, right before mUpdateDialog.show(), so it covers exactly one real showing on both the forced and the queued route. Tests should check that calling onUpdate twice and then cancelling unregisters without an exception, that after a download error only the network receiver is gone and a notification tap still restarts the download, and that the manual flag is false only after the dialog has been shown.